The one-dimensional parameter interval type in de.torrino.geom is called Extent2. The name suggests a 2D box, not a single min/max range, and it misleads readers of the curve, spline and face code. Callers need to use the new, clearer name, ValueRange, everywhere the interval type appears.

In this class, TrimmedSpline holds its narrowed parameter interval as an Extent2 field named domain. It takes that interval in its constructor and returns it from getDomain. The spline's trim method builds the interval through Boundary.toInternalRange. The type is used only for the of factory, getMin/getMax, infinite-end checks, validity and degeneracy checks, and the UNBOUNDED constant, so it really is a scalar range. Renaming it to ValueRange states that plainly. I prefer a straight rename over adding a wrapper or alias, because an alias would leave two names for one concept.

The rename has to run through everything at once. ParametricCurve.getDomain sets the return type that TrimmedSpline overrides. Spline, PolyCurve.reparameterizeTo, the Face code and Boundary.getDomain all use it, and other files probably do too. No behavior changes: trim still keeps the original knots and control points and narrows only the domain. Existing tests for trim, restrict2 and getParamList should keep passing, and a compile of the whole project is the main check.